When show info arrives, the callback writes it into the activity's own config and then calls straight into the content page's fields. Other room pages, such as the unpaid pay-room cover, read room data from the shared live data store, so they never see this response. The show info should land in that shared store, and a forbidden status should still stop playback.

Today `ShowInfoCallback.onSuccess` passes the `ShowMessageBean` to `activity.liveConfig.applyShowMessage` and then hands the same response to `activity.contentPage.onShowMessage`. On status 305 it shows a `ForbiddenDialog` and calls `activity.contentPage.pausePlayer()`. The problem is that room data is moving into `LiveDataManager`. The new pay-room fragment, for example, reads its anchor info from there. The activity-local config leaves everyone else reading stale data. So I store the response with `LiveDataManager.getInstance().setShowMessage`, and I keep the order from the comment: the store first, then the page.

I reach the page through `getContentPage()` rather than the raw field. For the 305 case I pause through `activity.getPlayerService()` rather than asking the page. The page may now be a cover with no player, so the player service looks like the right owner of playback. The activity must expose both getters. I still need to check whether `getContentPage()` can return null while the pay cover shows.

Tests should pin three things. First, the manager holds the response before the page sees it. Second, a 305 shows the dialog and pauses the service. Third, the retry path that stops at 3 still behaves as it does now.